Two places read incoming peer messages: TwentyFourTCPServer and ConnectionListener. Each carries its own copy of the same restricted deserialization logic that accepts only TransferModel. If one copy is changed, the other can silently drift. We want one shared way to read a peer message, so both receivers always enforce the same rule.

Right now both TwentyFourTCPServer and ConnectionListener build an anonymous ObjectInputStream over a ByteArrayInputStream of the received bytes. Each overrides resolveClass to throw InvalidClassException with "not a peer message" for any class name other than TransferModel's, then calls readObject and casts to ITransferable. The two resolveClass overrides are word-for-word the same, and that duplication is the risk: a future tweak to the allowed classes might land in only one receiver. I'll move the subclass into a static factory on Utility, which already holds getInputStreamByteArray and is imported by both callers. The factory takes the byte array and returns the configured stream. Each caller keeps doing its own readObject and cast. That way TwentyFourTCPServer can still hold the stream in its input variable, probably so it can close it later.

Behaviour must not change. The same name check runs before super.resolveClass, and the same exception and message come out. Both callers then drop the imports they no longer use. A test should feed a serialized TransferModel and expect it back. It should also feed some other serialized object and expect InvalidClassException.